The wave-table loading code in BattleScreen names its per-wave counts row1 and row2. These names hide that each value is the number of spawn entries in one wave. I want names that say what they count, so the loader is easier to read and review, with no change to behaviour.

For each wave h up to linesA, the loader reads one short from dis and one from dis2. It sizes BattleTables.waveMonsters[h] and BattleTables.waveSpawnTimes[h] from those shorts. It then fills both arrays in a single loop bounded by the first count. Calling the counts row1 and row2 suggests table rows, not how many spawns a wave has. That makes the pairing between the two streams harder to follow. Naming them spawnsA and spawnsB, paired with linesA and linesB, shows which stream each count comes from and what it measures. Other files are getting the same kind of naming pass, so this fits in.

This is a local rename only. The read order, the array sizes and the loop bound stay exactly as they are. Using the first count for both arrays is not changed by this rename. That indexing still needs a look on its own. A useful test loads a known wave data pair and checks that both tables have the same lengths and values as before.